The contact form's submit action isn't wired up. The screen that handles the submit button can't reach the routine that actually sends the form, and the two disagree on how "no error" is represented. Submitting the form should send it and report errors correctly.

Today submitContactForm is a private suspend extension on CoroutineScope. It takes the form fields and UI states and types errorMsg as MutableState<String>. ContactFormSubmit lives in another file and calls a sendContactForm instead, passing its field-error set before its submit-error state. Because the routine is private, that screen cannot call it. The screen probably holds its submit error as nullable, using null for "no error". I'll make the function internal rather than public, which keeps it within the module while letting the sibling file call it. I'll also change errorMsg to MutableState<String?> so it matches the caller's state without wrapping or copying.

The caller has to switch to submitContactForm and pass the arguments in this function's order: errorMsg first, then fieldErrors. Both are MutableState, and type checking alone may not catch a mix-up if the generic types happen to line up. The function body still needs a look. Anywhere it clears the error with an empty string should probably use null now. Any other caller passing a non-null String state will stop compiling. A test should pin down the outcomes:
- On success, errorMsg ends up null and submitted is true.
- On failure, errorMsg carries a message.
- fieldErrors is set for missing fields.
- submitting is reset in every case.